The GraphQL marshallers in the app, including ChangeProfileOnboardingInfoMarshaller, are written against opaque short type names for the marshaller interface, the response writer and the response field descriptor. That makes them hard to read and keeps them tied to those unclear names. The marshaller types should be expressed in terms of the Apollo API's public marshaller, writer and field types, consistently across the marshaller classes, so the code reads as ordinary Apollo usage. The values written and their order must not change.

Today ChangeProfileOnboardingInfoMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and declares the ProfileOnboardingInfo2.FIELDS entries it pulls out as m.e.a.h.k_2. The method writes the outer __typename. When the profileOnboardingInfo fragment is present, it also writes the fragment's typename from FIELDS[0] and builds an EventMarshaller2 for FIELDS[1] when onboardingInfo is non-null. None of that logic is the problem. The problem is that the type names say nothing about what they are, so a reader cannot tell this is a ResponseFieldMarshaller writing through a ResponseWriter.

I'll import ResponseField, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api. I'll retype the implements clause, the writer parameter and the two local field variables, and leave the write calls and null checks as they are. The other marshallers, EventMarshaller2, TitleMarshaller2, SkinMarshaller, TokenWriter and the rest, are moving the same way in this same pass. Where they cast to m.e.a.h.k_2.c to pick the custom-scalar overload, they now cast to ResponseField.CustomTypeField. This file has no such cast, so only the declarations change. I'm deliberately keeping the casts to m.e.a.l.p.b_2 on the writer. Renaming the concrete writer implementation is a separate step, and it is unclear what that class maps to. The method name a also stays as it is, because it has to keep overriding whatever the interface declares.

The renamed types must actually be the same types the rest of the build uses. Otherwise the @Override on a stops matching, and passing EventMarshaller2 where a marshaller is expected breaks. That needs a look at how ResponseFieldMarshaller is resolved across the project. A test should serialize a ChangeProfileOnboardingInfo with and without the fragment, and with and without onboardingInfo, and check that the output matches the current output field for field, in FIELDS order.